The thumbnail tile binder, like several other adapters in this app, passes raw integer literals wherever it refers to a dimension, a drawable or a visibility state. Someone reading or changing the placeholder "add screenshot" tile can't tell which padding or icon is meant, and the numbers break silently if resources are renumbered. The tile should refer to its resources and visibility states by their symbolic names, and it should keep rendering and behaving exactly as it does today.

Right now ThumbnailHolder's bind has two branches. For a placeholder it reads a pixel size with getDimensionPixelSize(2131165205) and applies it as equal padding on all four sides of binding.s. It sets a background from DrawableUtils.getDrawable(..., 2131230880) and an image from 2131231003, hides binding.u with setVisibility(8), and attaches an ActionClickListener. Otherwise it clears padding, background and listener on binding.s, shows binding.u with setVisibility(0), loads the source URI, and wires a ScreenMirroringClickHandler. None of those literals says what it is. That is the whole problem: the code is correct but opaque.

I'll replace each literal with its R reference: R.dimen.add_screenshot_padding, R.drawable.bg_add_screenshot and R.drawable.ic_add_screenshot. For visibility I'll use View.GONE and View.VISIBLE, which are 8 and 0, so behaviour stays identical. That means importing com.lorrorix.casttotv_chromecast.R. I could just add comments beside the numbers, but that leaves the fragile literals in place. I'll also leave the binding field names s and u alone, since renaming them reaches into the binding class and goes beyond this cleanup.

The resource names must actually exist in the project's resource files with the same ids the literals encoded. I need to confirm each mapping before I trust it. The same cleanup is going through IconTextAdapter, LanguageAdapter, SelectionClickListener and StringAdapter, so the names should stay consistent across them. There's no logic change to test, but a quick check should bind both a placeholder and a real thumbnail. It should confirm the placeholder still shows padding, background and the add icon with the overlay hidden, and that a real thumbnail still shows its image with the overlay visible and clickable.